The virtual lighting controller decides how to read, store and report each light by comparing the entity type against bare numbers (2, 3, 5, 6, 7, 8) in several places. A reader has to remember which number is a dimmer, a switch, a smart bulb, a DMX load or a 0-10 V load, and a typo would quietly send a load down the wrong branch. The type checks should read by light kind instead of by number. Behaviour must stay exactly the same for every load type: status strings, stored values, clamping and kelvin handling.

Right now the controller branches on entity.type using literal integers everywhere it treats lights differently. When building status updates, types 6 and 7 report the "000,000,000,255,level,level|0000,000,000|Infinite Color" string, and everything else reports the stored value as a string. When applying a level from a request, 6 and 7 get the bleColor channels or the fixed 0,0,0,255 prefix, and 8 gets "kelvin,level,100". Reading room brightness, setting room brightness and adjusting it by a magnitude each use a switch where 2, 5, 6, 7 and 8 are handled as dimmable, and the first two also handle 3 as a switch. Setting brightness stores the 0-10 V form only for 8.

Nothing is broken functionally. The problem is that the numbers carry the meaning and only the comments explain it. Those same lists of numbers repeat across three switch statements and several ternaries, so adding or reclassifying a type means finding every literal by hand. I want each check to say what kind of light it means: dimmer, colour dimmer, Savant smart bulb, DMX, 0-10 V and switch.

I'll use named type constants on LightEntity instead of inventing new ones in this controller. Local constants here would duplicate the mapping and could drift from the entity class. Turning type into an enum would be cleaner in the long run, but it would change the field's type everywhere entities are parsed and compared. That is far beyond this file, and nothing else needs to move for this. The mapping must be exact: 2 dimmer, 3 switch, 5 colour dimmer, 6 smart bulb, 7 DMX, 8 0-10 V. I'll check each constant's value against those numbers before swapping, because a single mismatch silently changes behaviour. For example, a wrong 0-10 V value would drop the kelvin-preserving branch.

One constraint matters for the switch statements. Case labels must be compile-time constants, so the LightEntity constants need to be static final ints with literal initializers. If any were computed at runtime the cases would not compile. I also need to keep the switch coverage identical. Type 3 is still absent from the magnitude-adjust switch, so switches keep being skipped there and left out of the returned list. The default branches stay as they are. The file mixes references to SavantEntities.LightEntity and plain LightEntity. Both should resolve to the same class, but I'll confirm the import so the qualified and unqualified names agree.

The comments still mention the numeric types, for example "Smart bulbs (6) and DMX loads (7)", "type 3" and "type 8". I'm leaving those as they are for now. They still describe the values accurately, and they help anyone matching the code against raw status strings. No other file should need to change if the constants already exist with these values, but that needs a look.

Since this is meant to be behaviour-neutral, tests should pin the existing outputs per type. A smart bulb or DMX load reports the Infinite Color string with the level twice. A 0-10 V load keeps its kelvin when a level is set alone and reports "kelvin,level,100". A switch stores 1 or 0 and reads back as 100 or 0. Magnitude adjustment clamps 90+20 to 100 and 10-20 to 0 for dimmable types, and excludes switches. The bleColor path for types 6 and 7 should still emit "r,g,b,w,level,100", and without bleColor it should emit "0,0,0,255,level,100".